Several problems on the course detail screen need fixing. If the user leaves while course details are loading, the screen comes back empty and stays that way. A failed load shows nothing, so the user cannot tell what happened. After picking a chapter, rebuilding the layout (for example on a tablet rotation) goes back to the intro video or preview image instead of keeping the chapter. Phones switch to the landscape layout when they should stay in portrait. Chapter link requests can still report back after the screen has closed.

The detail request runs on the activity's spiceManager, and onStop calls shouldStop on it. If the user backgrounds the screen before the response arrives, the request is dropped and skillLaneInfo stays null. Nothing sends the request again, so the screen stays blank. The method that sets FragmentTabs.instance and the current LibraryManager activity is probably onResume. There I can check three things: skillLaneInfo is still null, linkUrl is not empty, and spiceManager is not started. If all hold, I call loadSkillLaneDetail again. The not-started check keeps me from firing a second request while one is still running on a normal first resume. I still need to confirm that loadSkillLaneDetail starts the manager itself. Separately, onRequestFailure in the detail listener only hides the loading bar, so I add a short toast with a generic message.

The chapter streaming URL request goes through AppConfigHolder's app-wide spice manager. That was done on purpose so onStop would not cancel it. The cost is that the listener can run after the activity is gone, dismissing a dialog and calling playVideo on a dead screen. Reusing spiceManager would bring back the onStop problem. So I give this screen a second manager, chapterSpiceManager. I start it on demand just before execute, if it is not already started, and stop it in an onDestroy override before calling super. The request still survives a brief trip to the background but cannot outlive the activity. The existing comment about the shared manager has to be rewritten to match.

showPreview decides between the intro video and the preview image. It knows nothing about chapters. When inflateLayout rebuilds the tree and showPreview runs again, a chosen chapter is replaced by the intro. I keep the last chapter URL and title in fields, set when the streaming result arrives. showPreview checks these first: if a chapter URL is set, it clears showingPreviewImage and plays that chapter. Only otherwise does it fall back to the intro-or-image rule. Putting the check inside showPreview, not in every caller, covers every rebuild path in one place.

There is a related bug in the chapter success path. When the preview image is showing, it calls playVideo to create a player but never clears showingPreviewImage. A second chapter tap would then create another player instead of reusing the one that exists. I set the flag to false in that branch, as the other playVideo call sites already do.

inflateLayout currently takes orientationState straight from getScreenOrientation. On phones, rotating picks the landscape layout, which is not meant to be used there. I make it depend on isTablet: tablets keep the real orientation, and phones always get Configuration.ORIENTATION_PORTRAIT. I should check that isTablet is set before inflateLayout first runs. I should also check that nothing else reads orientationState expecting the real device value on phones.

Tests should cover six cases. Stopping the screen mid-load and resuming sends exactly one new detail request and fills the screen. A detail failure shows the toast. After choosing a chapter, rebuilding the layout on a tablet plays that chapter, not the intro. A second chapter chosen after one started from the preview image reuses the player. Rotating a phone keeps the portrait layout. Finally, closing the screen while a chapter request is pending produces no callback and no dialog or player errors.